The payment methods content block is hard to read and maintain. Its composer, layout and node-update calls go through short, unclear identifiers such as M0.o_2, M0.u_2, composerImpl.N, x1.k_2.f and Y0.d_2.m. A reader cannot tell which Compose operation each line performs without tracing those helpers. I want the block to use the standard Compose runtime and UI names for the composer, modifiers, arrangement, alignment and layout-node setters, with exactly the same behaviour as today. This should match the same cleanup being done in the sibling composable files, so the module reads consistently.

Today PaymentMethodsContent implements Function2 over M0.o_2 and casts it to M0.u_2. It gates its body with composerImpl.N(changed and 1, (changed and 0x3) != 2) and otherwise calls Q() to skip. Inside, it builds a column. An animated-size modifier is applied to Y0.p_2.a. A measure policy comes from k0.s_2.a with k0.k_2.c and Y0.d_2.m. Then comes the node emission dance: a0(), then k(invalidate) when S is set, else k0(). That is followed by M0.b_2.y for the policy, locals and modifier, a hash check with Z0.a_2.B, and finally p(true). Every step is correct, but none of it says what it is.

The cause is only naming. These calls line up one-to-one with Compose's own API. The composer type is Composer. N is shouldExecute, Q is skipToGroupEnd, a0 is startReusableNode, S is inserting, k is createNode, k0 is useNode, and p(true) is endNode. M0.b_2.y with an x1.k_2 setter is an Updater set with one of the ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash or SetModifier. Y0.p_2.a is the Modifier companion, k0.k_2.c is Arrangement.Top, and Y0.d_2.m is Alignment.Start. U0.i_2.d maps to composableLambda. T, l() and Y0.a_2.c map to compositeKeyHashCode, currentCompositionLocalMap and materializeModifier. I plan to rename in place rather than introduce local wrapper helpers. The other composables in this change (drawIconBitmap, amountRow, CountrySelectionScreen) are moving to the same Compose names. A wrapper layer would just be a second vocabulary to learn.

Two spots need care because the parameter order differs between the helpers and the real API. N takes the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I have to swap them while keeping the expressions exactly (changed and 0x3) != 2 and changed and 1. The skip condition stays "low two bits equal 2". U0.i_2.d took the key, the lambda and then the composer. composableLambda takes the composer, the key 653278995, the tracked flag true, and the PaymentMethodCards instance. The key must not change, or recomposition identity shifts. The hash path also matters. It writes through SetCompositeKeyHash when inserting or when the current slot value differs from hash. I keep that condition shape and only rename its parts.

Some identifiers have no obvious standard name I can confirm from this file: androidx.compose.animation.c_2.a, k0.s_2.a, and I0.Q1_2.j and .h. I leave those as they are rather than guess. The spacing comment about accentColor documents how the values flow today. I don't touch that flow here; this is a naming pass only. The cast composer as Composer becomes a no-op. I keep it for now so the structure matches the sibling files.

Alongside this file, the imports for Composer, Modifier, Arrangement, Alignment, ComposeUiNode, Updater, composableLambda and materializeModifier have to come in. Every other caller that still passes or expects M0.o_2 needs the same type change so the Function2 signatures agree. The other files in this batch cover part of that. The rest of the module probably still needs a look for leftover references.

A test should check that behaviour is unchanged. When changed has low bits equal to 2, the body is skipped and the group end is skipped to. With 3 or 0, the column node is emitted once with its measure policy, locals, hash and modifier set. The content lambda is keyed 653278995 and receives the same paymentMethods, callbacks and spacing as before. A compose UI test that renders the payment methods list and checks card selection and click callbacks would catch any mis-ordered argument.